Several Android classes in the GPS logging plugin write out fully qualified class names inline. The dialog builder in ConnectionChecker is one of them, and others are the notification builder and the logger. API-level checks use bare numbers. This makes the code noisy and harder to read. I want it tidied with no change in behaviour.

In ConnectionChecker, showNoConnectionDialog builds its dialog by writing androidx.appcompat.app.AlertDialog.Builder out in full, both in the declaration and in the constructor call. The file imports other android classes, such as ConnectivityManager and Settings, normally. It already takes its dialog from the androidx appcompat AlertDialog and not the framework one, so an ordinary import of that class makes the call site short without changing which class is used. I probably need to check that android.app.AlertDialog is not also imported or referenced in this file, because that would clash with the import.

The same cleanup belongs in the sibling files. NotificationCompat and the slf4j Logger and LoggerFactory get imports, java.lang.Math loses its prefix, and the literal SDK levels 26 and 29 become Build.VERSION_CODES.O and Build.VERSION_CODES.Q. The comparison operators stay exactly as they are, and that includes the strict "> O" in DriveLogger. No new tests are needed. Compiling is the main check, plus a quick manual run to confirm the no-connection dialog still shows its title and its message.